Offline moves (discarding a card, playing a card, drawing or declining the top card) go through HakemRules.apply with only the view model's random source. Online play probably uses a fuller configuration. So offline games may not follow the same rule settings as the rest of the game. Offline moves should be applied with the view model's game configuration, so the settings stay the same in every mode.

In the offline branches of these lambdas, the state from stateFlow is passed to HakemRules.apply along with viewModel.random. This happens for PlayCardMove on discard, PlayCardRequest on play, and DrawCard with its accept flag on a draw. The result is written back with stateFlow.j, and then runBots runs. For the draw, onMoveApplied receives the old and new states after the write, before runBots runs. The online branch uses sendAction when viewModel.session is set. The problem is that apply only receives randomness. It probably needs the rules configuration too, which should carry the random source with it. So I pass viewModel.config instead. I don't thread another parameter through beside random, because one config object keeps the call sites stable if more settings are added.

The apply signature probably changes in HakemRules, and GameViewModel has to expose config. Bot moves inside runBots are probably the same kind of call and still need a look so they match. The ordering around onMoveApplied must stay exactly as it is. A test should play an offline game with a fixed config and check two things. Dealing and draws should be deterministic under a seeded config. The resulting states should match what the config's rule settings imply for discard, play, and draw.